Our fragment code builds child fragments with one-letter builder calls like `a()`, and the message setter is named differently in different places. Nobody can tell what a call does without opening the builder. I want these calls, and the fragment's vague `init()`, to have names that say what they do. The same screens and error text must still appear.

Today `HelloPointsFragment` builds its loading, error and redeem screens through builder calls named `a()`. The same name is used for setting the error text and for producing the fragment, so `newBuilder().a(...).a()` hides which call is which. `LoadableErrorFragment`'s builder also calls its message setter `setMessage`, which matches neither these call sites nor the other builders. Its `init()` really means "show the loading screen and register the points receiver", so `loadData()` describes it better. I'm choosing plain renames on both sides: `build()` for producing the fragment and `errorMessage(...)` for the text. Keeping the old method names next to new ones is what the code suggests, but that would leave two ways to do each thing.

Every caller has to move with the rename. `CallerIdFragment` uses the same builders, and its preference accessors `c().a()/b()` become `getLastCallerIdPending().get()`, `put(...)` and `remove()`. Before renaming `init()`, I need to check who calls it and whether `MimevanFragment` or a subclass overrides it, because an override silently stops applying after a rename. A test should check two things. First, that the loading fragment appears first. Second, that the error screen still reads "(code) description", for example "(3) timeout", from the "message" argument.